The local variables in the SharedPrefs helper methods use clumsy names like localEditor and localSharedPreferences, which make the code read awkwardly. Rename them to plain, conventional names so the helpers are easier to read, without changing any behaviour.

In saveString, the editor from getEditor is held in localEditor, and then putString and commit are called on it. In getString, the preferences object from getSharedPreferences with SP_NAME and MODE_PRIVATE is held in localSharedPreferences, and the method returns getString when contains(key) is true, otherwise defaultValue. The "local" prefix tells the reader nothing, since every one of these is already a local variable. So I rename them to editor and sharedPreferences. The same cleanup fits the catch variable localException1 in PromoteDisplayer, which becomes e.

This is a pure rename, so the logic stays exactly as it is. In particular I keep commit() even though the comment says it blocks the caller. Switching to apply() would change behaviour and belongs in a separate task. The new names must not shadow any fields or parameters, and key, value, context and defaultValue don't clash with them. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.